Code that toggles the bottom sheet calls BottomSheetLayout through the opaque names j(), g() and m(). That makes the toggle hard to read and maintain. Callers across the app should use clear names for checking whether the sheet is showing, dismissing it and showing a view in it, with no change in behaviour.

In ClickDispatcher, the branch for the user-info activity casts the binding to DisActivityUserinfoBinding. It then checks bottomSheetLayout.j(). If that is true it calls g(null), and otherwise it calls m(activity.bottomSheetViewPrompt, null). The inline comment only restates the calls, because the names say nothing. Going by how they are used, j() reports whether the sheet is showing, g(null) dismisses it and m(view, null) shows a sheet view. The WebView chrome client and HomeNavigationActivity use the same trio.

I am renaming these to isSheetShowing, dismissSheet and showWithSheetView, and d() to addOnSheetDismissedListener. Adding comments at each call site would leave the confusing names in every caller, so I prefer renaming. The null arguments stay as they are. Every caller across the project has to move in step, or the build breaks. That includes the Java listeners and the other click handlers.

Behaviour must not change. A test should toggle the sheet twice and check that it opens and then closes.